When a tab in TabsActivity contains a mailto: or tel: link and the device has no app that handles it, tapping the link should not crash the app. The tap should simply do nothing visible, and the tab should stay open. Many tablets and emulators have no dialer and no mail client, so this case happens in practice.

The WebViewClient in TabsActivity sends a mailto: URL to an ACTION_SENDTO intent and a tel: URL to an ACTION_DIAL intent. It calls startActivity without any guard and then returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. That exception comes out of shouldOverrideUrlLoading and takes down the activity. WebFragment has the same pattern, so I'm changing both in the same way.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and log the message through Utils.printMessage. Checking resolveActivity first would also work, but on newer Android versions package visibility can make that check give the wrong answer, and catching the exception covers the real failure directly. The method still returns true in both branches, so the WebView never tries to load the mailto: or tel: URL itself. I'm not adding a user-facing alert, which keeps this a small change. The calltologin, calltomenu and plain-URL branches stay as they are. I'll update the comment to say the external app is used only when one is installed.

A Robolectric test should open the tabs screen and turn on checkActivities(true) so unresolved intents throw. It should then call shouldOverrideUrlLoading with a mailto: URL, assert it returns true, and assert TabsActivity is still showing.